The ads configuration class is hard to read in two places. The connectivity broadcast action it exposes is a hand-typed Android action string instead of the platform's own constant, so a typo would go unnoticed. The code that reads the ad configuration response names the server's ad detail array `contacts` and its entry `c`, which suggests contact data and obscures what is being parsed. Both should say what they mean, in line with the wider cleanup of magic strings and unclear names. Ad loading, the saved IDs and the interstitial counts must behave exactly as they do now.

Today `ACTION_CONNECTIVITY_UPDATE` is the literal "android.net.conn.CONNECTIVITY_CHANGE". That is the same value as `ConnectivityManager.CONNECTIVITY_ACTION`, so pointing the field at the framework constant keeps every receiver that filters on it working, and a mistyped literal can no longer fail silently. I keep our public field rather than making callers use the framework constant directly, because other code probably refers to `AdsProvider.ACTION_CONNECTIVITY_UPDATE` and I don't want to touch those call sites. The file needs an import of `android.net.ConnectivityManager`. I still need to check whether it is already imported.

In the fetch handler, the JSON is read from the "admob_detail" array, and only index 0 is used. From that object come six banner IDs, two interstitial IDs and two interstitial counts parsed with `Integer.parseInt`. The names `contacts` and `c` look like leftovers from copied code, so I rename them to `admobDetails` and `detail`. This is a pure rename. The key strings stay as they are, including the "interistitial" spelling, because the comment says they must match the server response exactly. The order of the saves also stays, so behaviour on a missing key or a bad count does not change. Anything that would alter that behaviour is a separate decision, and I keep it out of a readability change.

Other files in the same sweep swap literals for named constants and snake_case names for camelCase, so this stays consistent with them. A test should pin two things. First, `ACTION_CONNECTIVITY_UPDATE` still equals "android.net.conn.CONNECTIVITY_CHANGE". Second, parsing a sample "admob_detail" response stores the same banner IDs, interstitial IDs and counts as before.